The tab-name widgets, including the shaded text view used by the lychee-style tab, still use placeholder names: parameters called paramContext, paramAttributeSet, paramInt, paramCanvas and paramString, and locals like localRect, localView, i, j and k. In some sibling classes, raw numbers stand in for view constants. This makes the drawing and layout code hard to follow and review. The wanted outcome is readable, conventional Android naming throughout these widgets, done together so they stay consistent, with no change at all to what they draw or how they lay out.

ShadeTextView is a TextView subclass with three constructors. Each one passes its arguments to super and then calls initShade. initShade stores the context, reads shadeInset from a dimension resource, creates a Paint, decodes the shade bitmap, and measures the width of "爱". onDraw sets the paint alpha to 178, draws one bitmap rect per step in a loop, and then calls super.onDraw so the text lands on top of the shades. All of it works. The trouble is only the names: paramContext, paramAttributeSet, paramInt, paramCanvas and localRect say nothing about what the values are.

I'll rename the parameters to the usual Android names: context, attrs and defStyle for the constructors, and canvas for onDraw. localRect becomes rect. In initShade, the parameter named context now shadows the field of the same name. So the assignment has to stay this.context = context, and the dimension lookup has to go through that same value. Both names refer to one object, so the behaviour doesn't change. I'm leaving the resource IDs and the 178 alpha alone. A rename pass shouldn't also become a resource-mapping pass, and the existing comment already explains the alpha.

The same treatment goes to LitchiTabNameView, TabNameView and BaseTabName so the family reads consistently. The literal numbers there I can replace with the framework constants: 4 and 0 become View.INVISIBLE and View.VISIBLE, -2 becomes WRAP_CONTENT, and rule 14 with -1 becomes CENTER_HORIZONTAL with RelativeLayout.TRUE. TabNameView will need a View import for this. BaseTabName calls initViews from its constructor, so subclass field initializers haven't run yet at that point. Renaming leaves that ordering exactly as it is, and I must not add any field initializer while I'm in there.

There's no logic to test, but a check is still worthwhile. It should confirm that the shades still draw under the text with the same rect bounds. It should confirm that the LitchiTabNameView icon keeps the same width, height and top-margin adjustment, and that TabNameView's centred text and line keep the same sizes. A screenshot comparison before and after would capture all of this.